The lite voice's synthesize command ignores the step count the caller passes and always runs inference with the same fixed number of steps. Callers cannot trade speed for quality, and a request for one step sounds just like a request for twelve. The step count given to lite#synthesize should actually reach the model. Separately, once the lite playback queue has gone idle, newly enqueued items followed by a start must play from the first new item, with the usual started, finished and idle events.

In LiteTTSEngine the chunks go to ttsSnapshot.synthesizeChunks with a hard-coded 5, and a comment notes that the step count passed to inference is fixed at 5. totalStep is already in scope there, so the fix is to pass totalStep in place of the literal and drop the comment. I can't think of a better alternative, such as clamping or mapping the value, because the command already takes the step count as an argument and the caller's number should simply be honoured. Whether callers can send out-of-range values probably still needs a look on the caller side.

The test has to tell step counts apart by their output, not by timing. The test model reduces the noise at each step, halving it per the test's own premise, so I synthesize once with 1 step and once with 12 steps using voice M1, then compare the peak sample of each WAV. Twelve steps should be far quieter, so I require the one-step peak to be more than 100 times the twelve-step peak. That margin is loose enough to stay stable and tight enough to fail if the count is ignored. The peak helper strips the three-character "ok:" prefix, reads wavBase64 from the JSON, skips the 44-byte header and scans little-endian 16-bit samples. It stops before any odd trailing byte.

The second test extends the existing queue test. After the queue has played a and b and reported idle, I enqueue c and call lite#queueStart again. I then wait for exactly eight events and check that the last three are started:c, finished:c and idle:. I end with lite#queueStop returning ok:ok, so the test leaves no playback running. The queue code's handling of a restart after idle still needs checking against this expectation.